The inspection report view model has a misspelled constructor parameter, `roomIamgeDao`, for the room image DAO. A similar misleading name exists in the camera view model, where an appliance is held in a variable called `room`. Clean these names up so the code reads correctly and is easier to maintain.

In `InspectionReportViewModel`, the injected `ImageDao` is named `roomIamgeDao`. It is used when the report loads the room images for a property through `getAllByPropertyId`. The typo doesn't change behaviour, but it makes searching and reading harder. I'll rename the parameter to `roomImageDao` and update that call. It is a private constructor property, and Hilt injects by type, not by name, so no binding changes. Any other references inside this class still need a look so none of them keeps the old spelling.

In `CameraViewModel`, the result of `roomApplianceDao.get(applianceId)` is stored in `room`, even though it is an appliance whose `roomId` and `propertyId` get copied into the new `ApplianceImage`. I'm renaming it to `appliance` for clarity and leaving the logic alone. Both are pure renames, so no new test is needed. The existing build and tests passing is the check.